Parsing the panel link response breaks or loses data in two places. For the field restricted entry timer, the command action and remaining time are read unconditionally, even when they are missing or null. That can throw and abort the parse of the pivot details. For alarms, the active flag is only picked up when the alarm entry also carries type info, so alarms without type info always look inactive. Both fields should be read whenever they are present and non-null, so the pivot info and alarm list reflect what the server sends.

In the field restricted timer block, the code guards the COMMAND_ACTION read with has and isNull for setmCommandAction. It then calls getString(COMMAND_ACTION) again, outside any guard, to fill setmFieldRestrictedCommandAction. REMAINING_TIME is worse. Its has branch only evaluates isNull and discards the result, and then getString(REMAINING_TIME) runs unconditionally. If either key is absent, or probably if it is null, getString throws, and the parse of the remaining timer fields after it never happens. The surrounding comment already says the other timer fields are optional and set only when present and non-null. These two should follow the same rule.

The fix is to move both setters for the command action inside the existing non-null check. The remaining time setter goes inside a proper isNull check. I keep the two command action setters fed from the same value. If the key is missing or null, both simply stay unset rather than being defaulted.

For alarms, the IS_ACTIVE read sits nested inside the AlarmTypeInfo branch, as its own comment admits. I move it out to the level of the alarm entry, after the type info handling, so it runs for every object. The flag's own has and isNull guard stays as it is. Tests should cover three cases. A timer object missing COMMAND_ACTION or REMAINING_TIME must parse without throwing. A timer with both fields null leaves them unset. An alarm entry with IsActive but no AlarmTypeInfo gets its active flag set, and entries with type info behave as before.